Visibility changes in the ad-loading and click-handling code across the app are written as raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a mistyped value would not stand out. Every such call should use the named Android View visibility constants instead, so the intent is obvious. Runtime behaviour must not change.

In `onNativeAdLoaded`, the code calls `setVisibility(0)` on `adContainer` once the ad arrives. It then follows one of two branches. One hides `nativeAdView` with 8 and shows `fallbackAdView` with 0. The other does the reverse before handing the ad to the `TemplateView`. Those literals are exactly the values of `View.VISIBLE` and `View.GONE`, so nothing is broken. The problem is readability: nothing in the code says which number means shown and which means gone, and `View.INVISIBLE` is close enough to mix up.

I'm swapping each literal for the matching constant rather than adding a helper such as a show/hide extension. The null-checked binding-field pattern is repeated everywhere, and a plain one-to-one substitution keeps the change mechanical and easy to review. I'm applying the same substitution to the other listeners and click handlers, including `ClickHandler`, `EmptyStateUpdater`, `AdLoadListener` and `LanguageAdListener`, so the codebase ends up consistent. Each file needs `android.view.View` in scope. These files already reference `View` as a type, so the import is probably already there, but I should confirm that. A test only needs to check that, after an ad loads, the container and the chosen ad view are visible and the other view is gone, as they are today.